When one screen opens on top of another, the test host leaves the covered screen resumed, unlike a real device. Tests must pause it by hand, or screens that pair registrations in onResume and onPause misbehave. The host should pause covered screens itself.

The pauseCovered helper in OlderBaseTest exists only because the host leaves the screen under the top one resumed. It walks AppHost.screens, skips the first entry and pauses the second. In BuyerBrowseTest it is called right after waiting for GoodsTasteEvaActivity and again after MapActivity, before waiting for text on the new screen. Every test that opens a screen over one with onResume/onPause pairing has to remember this call. A forgotten call leaves two screens resumed at once, and nothing flags it.

I want the host to pause the covered screen when it starts a new one, as the system does. Then both calls and the helper itself can go. The host code probably also needs to resume the uncovered screen when the top one finishes, as in the top().finish() step back to GoodsDetailActivity. Other tests calling pauseCovered still need a look. A test should check that after a screen is opened on top, the one beneath is paused without any manual step.